Across the adapters, fragments, dialogs and player views, results of findViewById are still cast explicitly, and some locals exist only to hold a cast. This adds noise and lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In HomeAdapter, bindItem casts the holder into a local HomeColumnViewHolder only so it can pass it to bindColumn. The holder's constructor also casts the result of itemView.findViewById(R.id.ll_root_view) to LinearLayout. Both casts still compile, but the findViewById cast is redundant: probably the project now builds against an SDK where findViewById is generic and infers its type from the assignment target. Lint flags that cast, and the pattern repeats in every adapter, fragment, dialog and activity that looks up views.

So I drop the findViewById casts everywhere and let inference do the typing. The holder cast in bindItem is a real downcast from BaseViewHolder and has to stay. I only fold it inline into the bindColumn call. Behaviour is the same: a wrong view type still fails at the assignment with ClassCastException, so the comment about ll_root_view stays accurate.

SparseViewHolder.findView already returns a generic V, so its unchecked cast inside findView stays. The findViewById call there and the getTextView wrapper can rely on inference. I still need to check that the compile SDK really provides the generic findViewById signature. Tests should confirm that layouts inflate and bind as before.